The simple playback notification builds its notification through a helper type and a chain of single-letter method calls whose meaning cannot be read from the code, and the build call is just as unclear. Nobody can tell which content, intent, time, ticker, icon or ongoing behaviour is being set. We want the same notification built through the standard support-library builder, with readable calls, so it can be maintained and checked.

SimpleNotification.buildNotification creates a builder of type bd from android.support.v4.app, then chains a(remoteViews), a(getContentIntent()), a(System.currentTimeMillis()), a(title), c(), b() and a(), and finishes with d(). Going by the arguments, the first four calls probably set the custom content view, the tap intent, the timestamp and the ticker text. The three argument-less calls and d() have no readable meaning at all. That is the problem: nobody can review what the notification actually carries. I will switch to NotificationCompat.Builder and spell each step out: setContent, setContentIntent, setWhen, setTicker, setOngoing(true), setOnlyAlertOnce(true) and setSmallIcon(R.drawable.ic_app_status), then build().

The RemoteViews setup, the content intent from BaseNotification and the later notification.flags = 2 assignment all stay unchanged. As the comment there says, that assignment still replaces every flag the builder sets. A test should build a notification for a Music with isPlaying true and false, then check the content view, content intent, ticker text, small icon and the final flags value of 2. The import also has to change, and other code that uses bd probably needs a look too.